Callers can pass a "BACKGROUND_COLOR" value in the fragment's arguments bundle, but the list fragment ignores it. The root view and the recycler view are always painted white. The fragment should use the supplied color for both views when one is provided, and keep the white default when it isn't, so screens embedding the list can match their own styling.

Right now the argument-reading code checks whether the bundle contains "BACKGROUND_COLOR" and calls bundle.getInt on it. The result is then thrown away. Later, onActivityCreated sets both rootView and recyclerView to ResourceUtils.getColor(R.color.color_white) unconditionally. So the key is effectively dead. I'll store the value in a nullable Integer field. With a nullable field, "not provided" stays distinct from a real color value such as 0, which is transparent. A primitive int with a default sentinel would blur that. In onActivityCreated I'll resolve the color once, using the field if it is set and white otherwise, and apply that same value to both views so they can't drift apart.

Edge cases: with no bundle, or a bundle without the key, the field stays null and behavior is unchanged. When items is null the recycler view is never looked up, so only rootView gets the color. Tests should cover three cases: a custom color reaches both views, a missing key still gives white, and an explicit 0 is honored rather than replaced by white.